Tapping a video ad whose URL carries no "package_name=" marker on a device with Google Play installed sends the whole URL to the market opener as if it were a package name, which fails. Such ads should open in the browser instead.

In handleClick, the URL is split on "package_name=" and the last piece is taken as the package. The guard checks tmpStrings.length >= 1, but split returns at least one element for any string that is not made up only of the marker, so the check passes for every real URL. When Play is installed, a plain web URL is therefore handed to CommonUtils.openMarket as the package name, and the browser branch is never reached. The existing comment even admits this. Changing the bound to > 1 makes the market path run only when the marker is actually present, so marker-less URLs fall through to the other branch. That branch probably opens the browser, as the new comment says, but I still need to confirm it.

Edge cases: a URL that ends in "package_name=" yields a single element, because split drops trailing empty strings, so it also goes to the browser, which seems right. If the marker appears more than once, the last piece is still used. I'll update the comment to match. Tests should cover three cases with Play installed: a URL with the marker calls openMarket with the text after it, a URL without the marker does not call openMarket, and a URL with an empty value after the marker does not either.